Three startup and proxy issues need fixing. A thread waiting for console startup can occasionally hang forever if startup finishes at the wrong moment. Once the "use system proxy" preference has been saved as true, turning it off never clears it, so the system proxy comes back on every later save or start. Enabling the system proxy without a manual proxy URL and port fails quietly: it logs an INFO message and leaves the old connection settings active. Waiters should always wake, the stored preference should match the user's choice, and the system proxy should work on its own.

The wait loop checks hasStarted() outside the monitor and takes the lock only around wait(). startup() sets hasStarted before it enters the synchronized block that calls notifyAll(). So a waiter can see false, then startup() sets the flag and calls notifyAll() before the waiter reaches wait(). That notification is lost and the waiter blocks for good. I will set the flag inside the synchronized block and move the loop inside the lock. Then the check and the wait happen under the same monitor as the write and notifyAll, and the loop still re-checks after spurious wake-ups and swallowed interrupts. Making the field volatile alone would not fix this, because the window between check and wait would stay. hasStarted() may still be called from other places without the lock, so its visibility there still needs a look.

In the preference save, PROXY_IS_SYSTEM is written only when isSystemProxy is true, so a stored "true" stays once the user turns the system proxy off. I will remove the key in the else branch instead of writing "false". That keeps the existing rule that an absent key means false.

In the apply path, the system-proxy branch always reads proxyData[0]. According to the existing comment, that is valid only when both url and port are set. Otherwise the array is probably empty, and the exception is caught, logged at INFO, and the active settings stay as they were. I will guard the credential update on proxyData.length > 0 so SystemConnectionSettings is still built and applied. Tests should cover three things: a waiter racing startup() always returns, saving with the system proxy off after it was on removes the key, and enabling the system proxy with empty url or port gives system connection settings without an exception.